Call records written into the chat message table all get an empty message identifier, so one call entry cannot be told apart from another by that key. Each stored call record should get its own unique identifier, both on normal insertion and when records are copied during a database upgrade.

When a call log entry goes into the message table, the current code fills `msg_uuid` with an empty string, next to `duration` and `calltype`. Every call row therefore shares the same key. Message rows are looked up and updated by uuid elsewhere; `updatePicMessageReceiveStatus`, for example, matches on `peer_number` plus uuid. So any operation keyed on uuid probably cannot single out one call row and may hit all of them for a peer. I could key call rows on `date` or `msg_id` instead, but the rest of the code already treats `msg_uuid` as the row identity. The simplest consistent fix is to generate one with `StringUtil.getMyUUID()`, which text messages already use.

The upgrade path in `MsgChatDataBase` builds call rows the same way and needs the same change. Otherwise upgraded installs still end up with empty ids. Rows already stored with an empty uuid are probably left as they are, and that needs a look. A test should insert two call logs and check that both get non-empty, distinct `msg_uuid` values. It should check the same for rows copied on upgrade.